The compass calibration warning in the counters screen is unreliable. When the dialog already exists and only needs its contents updated, it may never actually appear. The delayed tasks that the screen schedules, after 3 and 10 seconds, also keep running after the screen is destroyed, so they can touch a dead activity or its dialog. The warning should show whenever it applies, and nothing should fire once the screen is gone.

Right now the calibration path updates an existing calibrationCompassDialog in place, setting its icon and its header colour such as CABECERA_COLOR_WARNING. Nothing in that update branch makes sure the dialog is visible, so a dialog that was dismissed, or never shown, stays hidden even though its contents changed. I'll show it from that branch when it isn't already showing, guarded by isFinishing() so I don't try to attach a window to an activity that is going away. The accept listener is still reassigned on every call, as the existing comment says. I still need to confirm that CustomAlertDialog exposes isShowing() the way a normal Dialog does.

Each delayed runnable currently builds its own new Handler on the main looper, one posted for 3000 ms and one for 10000 ms. Since nobody keeps a reference to those handlers, there is no way to cancel what they've queued. I'll use a single final mainHandler field for both posts and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onDestroy rather than in the existing teardown that stops compassAssistant probably matters, because if that teardown is onPause or onStop, cancelling there would drop pending work that should survive a brief trip to the background. A test should check that destroying the activity within those delays runs neither runnable, and that an update to an existing, hidden dialog brings it on screen.